When a moderator tries to mute a user from the chatroom user-management popup and the request fails, the popup just closes with no feedback. The moderator can't tell the mute didn't happen. Failed mute attempts should show the server's error message to the user before the sheet closes.

Right now requestAddForbidden calls ChatroomUserManagerRequest.requestAddForbidden with the access token, the user's id and the room id. Its adapter dismisses the popup in both onAddForbiddenSuccess and onAddForbiddenFail. The comment above it even says no message is shown. The failure callback already gets an errorMsg string, but it is thrown away. That is why the failure is silent.

The smallest fix is to pass errorMsg to ToastUtil.showMsg in onAddForbiddenFail before dismissPopupWindow. ToastUtil already exists in the utils package next to TokenUtil, so I only need an import. A toast outlives the dismissed popup, so showing it in the popup or delaying the dismissal isn't necessary. Success behaviour stays as it is. I'll update the comment to say failures are toasted. One edge case: errorMsg could be null or empty, and how showMsg handles that still needs a look. A test should check that a failed mute shows the error text and still closes the popup.